The popup sizing code in RandomShowActivity has a muddled comment. It says 1000 gives "999/3... rather 1000/3 = 333", which contradicts itself. It also copies width into a redundant local `w`. The comment should state the integer-division behaviour plainly and the code should read directly, with the popup's size unchanged.

Today the popup is built from `int w = width, h = w/3*2`, with `w` passed as the PopupWindow width. `w` is only an alias for `width`, so it adds nothing. The comment above it starts a wrong example (999/3) and corrects itself mid-sentence. A reader has to untangle it to learn the simple fact: division happens before multiplication, so 1000 gives 1000/3 = 333, then 666, not 667. The 1080 → 720 example is right and stays.

I'll drop `w`, compute `h` from `width` directly, and pass `width` to the constructor. I'll rewrite the comment so the 1000 example reads cleanly. I'm keeping the expression order `width/3*2` on purpose, since swapping it to `width*2/3` would change results for widths that leave a remainder of 2 when divided by 3. That's why the comment explains the truncation. The resulting size is identical, so no caller or test needs to change. A test could still pin the popup height for a width like 1000 at 666 and for 1080 at 720.